Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just described, such as List<RefuelingCheckBean> or List<CardBean>. These casts are noisy, raise unchecked warnings, and could silently disagree with the token. Parsing should hand back the requested type directly, with no change to how the lists are loaded.

In UnCheckViewModel, the refresh and load-more paths parse the list JSON into List<RefuelingCheckBean>, and the card lookup parses manageOilCardDTOList into List<CardBean>. Each call passes a TypeToken that already names the full generic type, yet the result is still cast by hand. That points to fromJson returning something untyped. The type information is given twice, and nothing ties the cast to the token. The fix belongs in the helper: it should return the token's type, so the compiler infers the list type. Adding @SuppressWarnings at each call would only hide the duplication. The same cast pattern appears in CheckedViewModel, CheckingViewModel, AllOrderViewModel, FinishInputView and RefuelingAgreeDialog, so all of those call sites get the same treatment once the helper is generic.

Runtime behaviour should not move. The null checks on checkListTemps stay. The clear-then-add order on refresh and the add-only path on paging stay. The surrounding try/catch still handles parse failures. Removing a cast to an erased generic type removes no runtime check, because that cast never checked element types. A test should confirm that fromJson with a List<CardBean> token yields real CardBean elements, and that null or malformed input behaves exactly as it does today.